The step image in the recommendation step view does not get the height it is meant to have, and changing the sub-header text or listener does not update what is on screen. The image should show at its set height, and sub-header changes should appear right away.

In onMeasure, stepImage.measure receives stepImage.layoutParams.height directly as the height spec. That value is a raw pixel size, or a negative constant such as MATCH_PARENT or WRAP_CONTENT, not a MeasureSpec. Read as a spec, its mode bits are lost or wrong. A plain pixel value probably decodes as UNSPECIFIED, and the image then measures to its own content. Since offsetY advances by stepImage.measuredHeight, everything laid out below the image shifts as well. I wrap the height in MeasureSpec.makeMeasureSpec with EXACTLY, the same way the width is already built. One edge case still needs a look: if layoutParams.height can be one of the negative constants, EXACTLY with a negative size would not be meaningful.

The sub-header setter updates the child's text and listener but never asks the parent to re-measure. A text change can alter the sub-header's height, and this view positions its children itself, so I call requestLayout() and then invalidate() at the end of that setter. A test should check that the image's measured height equals its layoutParams height, and that setting a longer sub-header text changes the measured height of the whole view.